When a turn's media items are all queued, the end of the turn seems to be signalled twice: once with the last item and again right after. Consumers should see exactly one end per turn, whether or not the last item is rejected.

The method loops over the candidates and builds a frame for each with url, turn and seq. It passes true as the second argument to enqueue only for the last index. Judging by the old comment, that flag makes the item close the turn. After the loop, if any item was accepted, markTurnEnded runs as well. That fallback is there because a rejected last item takes its end marker with it. The trouble is that when the last item is accepted, the turn is ended twice: once by the flagged frame and once by markTurnEnded. I'd rather not track whether the last enqueue succeeded and skip the fallback. It is simpler to have a single place that ends the turn.

So every item is enqueued with false, and markTurnEnded stays the only end signal. It fires once all items have been offered and at least one was accepted. The accepted count is unchanged. When nothing is accepted, the turn is still not ended, just as before. I should check how enqueue treats the flag. Then I'll update the comments. Tests should cover three cases. When all items are accepted, the turn ends exactly once. When the last item is rejected, it still ends once. When every item is rejected, it does not end and the method returns 0.